Offer payloads from the backend should fill every field of the offer model, but today the fields carry a project-local @JsonKey annotation, while sibling models use other annotations (@JsonProperty, or one with the unclear name c_2). The result is inconsistent name mapping. Fields whose Java name differs from the wire key, such as the description ("offerDesc") and the parameter lists ("instParameterValueList"), are most at risk of coming through empty. Offer and related models should all use the Gson naming convention, keeping exactly the same wire keys. The offer model should also use the shared util helpers rather than copies under app.util.

Right now every field in Offer is tagged with @JsonKey from app.json. The wire keys are correct: "tryFlag", "offerInstId", "orderDate" through "offeringPropSpec". But the JSON layer the models go through is probably Gson. That is what BookingRequest, InstanceBookingRequest, QuotaUsage, PaymentOfferInfo and the other Offer class are moving to. If so, it probably does not read this custom annotation at all. That is harmless where the field name equals the key. It breaks where they differ: offerDescription is read from "offerDesc", and instParameterValues from "instParameterValueList". Without a recognized annotation, those would be looked up under the Java field names and stay null.

I will put Gson's @SerializedName on each field and keep every key string character for character. I will not rename fields to match the wire keys and then drop the annotations. That would touch every getter and caller, and it would tie Java naming to the API. Keeping explicit names on every field also documents the contract in one place. The same swap applies across the related models so that one annotation governs all offer, booking and quota payloads. Alongside this, AmountFormatter and StringUtils move to the shared util package; DateUtils stays imported from app.util. Other modules still import from app.json or the old helper locations, so those need a look.

Some field types, UtcDateTime, CurrencyAmount and the OfferParameter arrays, probably rely on registered type adapters, and I should confirm these still apply. A test should deserialize a representative offer JSON and assert that offerDescription, instParameterValues and offeringPropSpec are populated. It should also check that dates and fees parse, and that serializing back emits the same keys.